The department select binder calls the app config object directly whenever it decides whether a validation toast may appear. Form binders should ask a shared common utility for that decision instead, so this one stops depending on app-level configuration. The behaviour must not change: the toast still appears only in debug mode and only when toasts are allowed, and the inline error is still set either way.

In DepartmentSelectBinder's validation, two branches may show an icon toast. The actionTips branch shows one when `debug` is on, `AppConfig.canShowToast()` is true, and `tipsContent` is non-empty. The required branch shows one when `debug` and `AppConfig.canShowToast()` both hold and the text is empty, with `view.showError(tips)` called afterwards. The only reason the binder imports `app.config.AppConfig` is this gate. I'm replacing both calls with a small gate object in `app.common.util` that just returns `AppConfig.canShowToast()`. That way the result stays the same and only the dependency moves. The comment that names the gate needs the same change.

Other binders are solving this in their own ways. One imports a top-level `canShowToast` function, and a few others use `TipLimiter` from `app.tips.control`. I'm not going to merge those here. Whether `TipLimiter` has the same semantics as AppConfig's switch still needs checking, so I'm keeping this binder tied exactly to the existing config check. A test should cover both sides of each branch. With debug on and the gate true, a non-empty message shows a toast. With the gate false, no toast appears but the required branch still calls `showError`. Empty `tipsContent` should suppress the toast.